Weex setup and our custom modules call the Weex SDK through single-letter methods such as `a(...)` and `h()`. It is unclear what these names refer to, and they do not match the SDK's documented API. We want the app to use the SDK's standard, readable entry points so it builds against the Weex SDK. Registration of the custom modules and components must keep working.

Right now `init()` chains `.a(new WeexImageAdapter()).a()` on the `InitConfig.Builder`. It then calls `WXSDKEngine.a` three different ways: to initialize with the application context, to register the three `chr-*` modules, and to register the `refreshview` and `circletextview` components. These names are unclear, and one overloaded `a` covering unrelated operations is hard to read. It probably does not resolve against the published SDK. I will map each call to its documented counterpart: `setImgAdapter`/`build`, `initialize`, `registerModule`, and `registerComponent`. The arguments stay the same: the same module names, the same `SimpleComponentHolder` with the `Ceator` factories, and the same `false` flag.

The same naming problem exists in the modules. `CommonModal` and `ViewControllerModal` reach the host through `mWXSDKInstance.h()`, which becomes `getContext()`. The existing casts to `Activity` and `WXActivity` stay as they are, and any other files that use these names still need a look. `init()` swallows exceptions with `printStackTrace`, so a wrong mapping would fail silently. A test should therefore check that after `init()` the three modules and two components are registered under exactly those names, and that a module method such as `finish` reaches the hosting activity.